Several PlayerSeat fields have names that do not match what they hold. isHost really marks whether a seat is a local human, startTime holds the round score, and managed means auto-play. That misleads anyone reading RoomScreen, GameScreen or ScoreScreen. The fields should be renamed to match their meaning, with no change in behaviour.

In PlayerSeat, the constructor argument `human` is stored in isHost. joinSeat only connects to a peer when isHost is true. startLoop and stopLoop only start or stop the seat's thread when it is false. So the flag really says whether a person controls the seat, not who hosts the room. Likewise, startTime receives the round's score delta in GameScreen and is drawn by ScoreScreen. managed pairs with startManaged and stopManaged, meaning auto-play. Pending and score, and GameScreen's roundLevel and layoutMode, also look misnamed. I'm renaming them to isHuman, roundScore, autoPlay, faceShowing/faceIndex and tableHandType/lastPlayPosition, and updateSeatRef to updateNextSeat.

RoomScreen only sets the flag to false on the secondary and tertiary seats before reset and joinSeat(-1), so it just needs the new name. This is a pure rename, so every reference has to move together. Other screens probably touch these fields too and still need a look. No logic changes. A test would check that AI seats still start their loops and that score display and totals are the same as before.